In the watch-choosing bottom sheet, every tag label in the tag row uses the same background drawable object. Because of that, the tags can interfere with each other: a change to one tag's background, or its size and bounds, can show up on the others. Each tag should keep its own independent rounded, translucent-white background, so that the tags render correctly on their own.

Right now the tag-building code in ChooseWatchDialog creates one GradientDrawable. It has a 3dp corner radius, a LEFT_RIGHT orientation and the color #26FFFFFF. The loop up to maxTags then passes that same instance to setBackground on every TextView. A Drawable holds a single set of bounds and a single callback, so each view that takes it overwrites what the previous view set. Any later tweak to the drawable also leaks across all the tags. The comment above it even says that all tag views share this one instance.

I could build a fresh GradientDrawable inside the loop, but that would repeat the setup code. Instead I keep the single configured template and give each view bgDrawable.getConstantState().newDrawable().mutate(). newDrawable produces a separate drawable from the shared state, and mutate makes sure that changing one copy's color or shape does not change the template or the other copies. The comment should now say that each tag gets its own copy. Nothing else in the loop needs to change. Ideally a test would check that the tag views' backgrounds are distinct instances and that tinting one tag leaves the others as they were.